After someone makes a new space from the home screen and taps "Go to space" on the creation flow's final step, they land back on home showing whatever space was selected before, not the one they just made. Home should switch to the newly created space, because that is what the button promises.

Right now HomeActivity handles HomeActivitySharedAction.CreateSpace with a plain startActivity(SpaceCreationActivity.newIntent(this)), so home never hears back from the creation screen. The creation activity apparently already hands back the new space id, through RESULT_DATA_CREATED_SPACE_ID and getCreatedSpaceId, but nobody reads it. I'll register a result launcher with the project's registerActivityResult helper. Its callback reads the id and calls spaceStateHandler.setCurrentSpace(it, session, true, true). Using the helper avoids the deprecated onActivityResult path. When no id comes back, for example because the user backed out, the ?.let leaves the current space alone. The AddSpace action still just shows CreateSpaceBottomSheet.

The existing test only checks that the creation screen gets launched. I'll extend it so carol creates a real space through spaceService().createSpace. Then it delivers RESULT_OK with that id through Robolectric's receiveResult on the started activity, and asserts that home.spaceStateHandler.getSpaceId() equals it. The space needs to really exist so that setCurrentSpace can resolve it.